The account-deletion request code is hard to read and maintain because it is written against cryptically named types and members (i_2, a_2, listener.a, the queue's w/v/x and b/c/d). It should use descriptive Volley request and result-listener names so the deletion flow can be followed.

Today AccountDeleteRequest extends i_2 and overrides deliver, which passes the activity and whether the status falls in 200..299 to a_2.a. In DeleteAccountActivity the request is wired to a queue by hand, through fields named w, v and x and through casts of the queue's a, b, c and d to Set, AtomicInteger and PriorityBlockingQueue. Nothing in that code says these are a Volley request and RequestQueue: the current-request set, the sequence generator, the cache queue and the network queue. I'm giving them their Volley names (Request, deliverResponse, mRequestQueue, mSequence, mShouldCache, addMarker, start) and naming the listener DeleteResultListener with onDeleteResult, rather than just adding comments over the old names.

The behavior should stay as it is. The 2xx check is unchanged, the add to the current-request set still happens under its lock, and the request still goes to exactly one of the two queues. The activity's imports have to follow: the explicit casts go away, and so do the Set, PriorityBlockingQueue and AtomicInteger imports. The queue is now built with Volley.newRequestQueue. I'd pin down in a test that a 2xx status reports the account as deleted and finishes the activity, and that anything else, including 300, reports failure.